The card-edit result callback and its sibling handlers cast the API payload to various project-specific `ApiResponse` wrapper types that don't agree with one another. The payload is probably an OkHttp body. The card-edit flow should read its 200 response without a type mismatch, consistent with the other screens.

Today `CardEditResultCallback` dismisses the loading dialog, checks `result.code`, and on 200 casts `result.data` to `http.ApiResponse`. The same payload is cast to differently-packaged `ApiResponse` classes elsewhere (`response`, `network`, `app.http`). The data source most likely hands back a plain OkHttp `ResponseBody`, so these casts are fragile. I could keep a shared wrapper and adapt the repository. But the sibling callbacks, view models and `ApiResult<...>` signatures are all moving to `okhttp3.ResponseBody`, so I'll cast to that here too rather than add another adapter.

The null case must behave exactly as before: a 200 without a body returns `Unit.INSTANCE` with the dialog already dismissed and no navigation. Further down this file, any read of `det` through a wrapper accessor such as `getBody()` still needs a look. The other handlers switch to `string()`, which consumes the body, so it should be called once. Tests should cover two cases: a 200 with null data returns quietly, and a 200 with a real `ResponseBody` is parsed without a `ClassCastException`.